The home screen's navigation drawer has no test coverage. Nothing checks that its premium, share, privacy and exit entries do what users expect. I want a regression test so that a broken drawer item fails the build instead of slipping into a release.

The existing MainActivityTest already builds MainActivity with Robolectric and drives the main looper with ShadowLooper, so I can add one more test in the same style. I build and set up the activity, then click each drawer item by its view id: drawerPremium, drawerShare, drawerPrivacy and drawerExit. After each of the first three clicks I check the result through shadowOf(home). Premium should start an activity whose class name contains ".activities.Pre". I match on a substring rather than the exact class. Share should start an ACTION_CHOOSER intent. Privacy should start an ACTION_VIEW intent.

Exit probably does not start an activity and instead shows a fragment. So I idle the main looper and then assert that a fragment tagged "exit" is added in supportFragmentManager. Each nextStartedActivity call consumes one intent, so the checks stay in click order. I don't open the drawer first, because performClick works on the views directly.